In the charging screens, some failed or empty network responses leave the UI stuck. If loading more charge devices fails, the list's load-more footer never resolves. If the charge order list fails or returns no value, the pull-to-refresh or load-more spinner keeps spinning. If device details arrive without connector details, the screen can crash. These cases should end the loading state cleanly.

Right now the device-list `onFail` is empty. It never calls `super.onFail` and never tells `mAdapter` that loading failed, so the load-more footer stays busy. The order-list callbacks only update `mLoading` when `response.value` is null or the request fails. `mRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, so whichever gesture started the request keeps animating. The order-list `onFail` also calls `super.onFail` twice on the non-network branch: once at the top and again inside the else. In the details callback, only a null `response.value` is guarded, but `response.value.connectorDetails` is then used as `chargeDeviceEntity` with no null check.

My plan follows the pattern the code already uses. `mPage == 1` means a refresh; any other page is a load-more. I finish the matching gesture both when the order-list response is empty and on failure. I drop the duplicate `super.onFail` so the base handling runs once whatever the state is. On device-list failure I call `super.onFail` and then `mAdapter.loadMoreFail()`. In the details callback I widen the early return to cover a null `connectorDetails`. The `state == -1` no-network branch still shows `showNoNet`, and the other states still show `showError`.

Tests should pin four things. A failure or null value on page 1 finishes the refresh. The same on a later page finishes load-more. The base failure handling runs exactly once. A details response with null `connectorDetails` returns without error.